The binding for the episode content dialog exposes its children under generic names: imageView for the close icon (iv_close) and textView for the name label (tv_name). The recyclerView field already reads fine. Code that uses the dialog cannot tell what these fields are without opening the layout. The fields should be renamed after their roles, the close button and the name text, so call sites read clearly. Related bindings are getting the same cleanup.

DialogEpisodeContentBinding holds three public final children of a ConstraintLayout root: imageView, recyclerView and textView. The static bind path looks each one up with ViewBindings.findChildViewById, in the order iv_close, then the recycler, then tv_name. It breaks out of the labelled missingId block at the first null and builds the exception message from the resource name. The field names say only what type each view is, not what it does. Readers have to map imageView to iv_close and textView to tv_name by hand.

I plan to rename imageView to closeButton and textView to nameText. The change covers the field, the constructor parameter, the local variable inside bind, and the argument in the final constructor call. recyclerView stays as it is, since it is the only list and its name is already clear. I am changing only names, not behaviour. The ids, the lookup order, the first-absent-view exception and the ConstraintLayout cast all stay the same. The same kind of rename is happening in ActivityPlayBinding, DialogPhotoViewBinding, ActivityBuyHistoryBinding and FragmentHomeBinding, so the naming stays consistent across these classes.

The constructor is public and the fields are public, so every caller that reads binding.imageView or binding.textView on this dialog breaks until it is updated. Those usages, probably in the dialog class that inflates this layout, still need a look and must move to the new names. A test should confirm that bind on a complete layout fills closeButton and nameText with the iv_close and tv_name views. It should also confirm that a layout missing iv_close still throws with that resource name.